When the app starts and the bookmark service can't be reached, the user's viewing progress is gone and every resume point is lost. Progress fetched earlier should be kept on the device and returned whenever the service is unavailable, so resume points survive a failed start.

Today ProgressDatabase exposes its instance through its companion, which extends DatabaseProvider, so callers reach the database through the class itself. Nothing in the Koin graph owns that database. OdpProgressApiClient only zips the bookmark calls per item type, so a network error goes straight to the caller. I want Koin to build the database once with Room.databaseBuilder on androidContext(), using fallbackToDestructiveMigration because this is only a cache. Its progressDao then goes into OdpProgressApiClient. If the companion stayed a DatabaseProvider, there would probably be a second route to a separate instance, so I drop DatabaseProvider and keep an empty, named ProgressDatabaseCompanion. Any remaining callers of the old provider still need checking.

On success the client replaces the user's stored rows. On error it falls back to the stored rows. If there are none, it rethrows the original error instead of returning an empty list. The test needs androidContext in startKoin and must reuse the token across the restart. It should confirm that a second start pointed at a closed server returns the same asset and offset pairs as the online fetch.